OSDK's init hard-codes the exchange-rate host value "1" and the SDK module code "31" as bare literals. These identifying values should live in one named configuration place for this SDK, not as magic strings inside init, so they are easier to find and keep consistent.

In OSDK.init, before calling super.init(activity, app), the code puts "send_pay_success" and "exchange_rate" into app.getHosts() and calls app.setSdkModuleCode. The comment there says these must be set before super.init() reads the AppModel. The exchange rate "1" and the module code "31" are bare literals, so someone checking what this SDK variant reports has to go into init to find them. Elsewhere, the same cleanup is underway: the switch cases on HCUtils.getSDKType() are moving from numbers like 3302 and 3317 to HCConfigInfo constants.

I'll add an OSDKConfig class in the osdk config package holding EXCHANGERATE and SDK_MODULE_CODE, and have init use them. The ordering before super.init stays the same. The "send_pay_success" path stays inline, since it is a route rather than a per-SDK setting.

The constants have to be Strings with the same values, "1" and "31". Otherwise what the AppModel receives changes without anyone noticing. A small check that the host map and module code still hold those values after init would pin that down. I still need to check whether the sibling SDKs (onestore, samsung, getapps, ohwsdk) hard-code these values in the same way.